Every time the observer gets a non-null value for the list or the grid, it adds another spacing decoration to the RecyclerView. Earlier ones are never taken off. When data is emitted repeatedly, the gaps between items keep growing with each emission. The spacing should stay the same however many times the data updates: one spacing decoration per view at any time.

In both the list branch and the grid branch, RecyclerSetupObserver resets the layout manager and then calls addItemDecoration with a new GridSpacingDecoration (span 1 for the list, 3 for the grid). addItemDecoration appends, as the existing comments say. So each non-null emission stacks one more spacing decoration on the same view, and the offsets add up. Null values leave the view untouched, and that should not change.

I'll add a small static helper that walks the view's item decorations from getItemDecorationCount() - 1 down to 0. It removes only the ones that are instanceof GridSpacingDecoration. Each branch calls it just before adding its decoration. Going backwards keeps the indices valid while removing. Filtering by type leaves other decorations alone, such as dividers added elsewhere, which a blanket clear would remove. Guarding with a flag or checking whether the count is zero would be fragile if some other decoration is already attached. I'll update the comments to match. A test should emit the same non-null data several times and assert that exactly one GridSpacingDecoration is attached afterwards. It should also check that a non-spacing decoration attached beforehand survives, and that a null emission changes nothing.